The download helpers still route their log output through the old `MddLog` facade, while the rest of the codebase is being moved onto the shared logging utility. This leaves two logging paths in use, which makes log handling inconsistent and keeps an otherwise retired dependency alive. The helpers should log through the shared utility instead. Every message text, format argument, attached exception and severity level (info, warning, debug, error) should stay as it is today.

Five places in `DownloadHelpers` log through `MddLog`. `setFileKeyVersion` and `setMigratedToNewFileKey` log migration steps at info level. The transform validation catch logs a warning with the `IllegalArgumentException`, `logPausedForConnectivity` logs at debug, and the mobstore URI builder logs an error with the exception and the filename before calling `corruptionCallback.onCorrupt()`. The surrounding code is being moved to `LogUtil` as part of wider renaming, so these call sites are the holdouts in this file. I'll point each one at `LogUtil` and keep the same format strings and arguments. The one difference is that the warning method there is `warn`, not `warning`. I'm not adding a wrapper that forwards to `MddLog`, since that would keep the old facade alive, and removing it is the point of the work.

Nothing else in these methods changes. `setFileKeyVersion` still returns the `commit()` result, the validation still returns false on failure, and the URI helper still returns null after the corruption callback. I still need to confirm that `LogUtil` takes the exception-first overloads for `warn` and `error` with varargs formatting, so the `(Throwable, String, Object...)` calls bind the way they do now. I also need to confirm that `LogUtil` is importable from this package. A test should check the behaviour rather than the logging itself: an invalid transform still returns false, and a failing URI build still triggers `onCorrupt` and returns null.